Some local names and parameters in the profile screen and a few nearby fragments no longer describe what they hold, which makes the code hard to follow. A list of exam rows is called "eachString". A variable holding an exam chart fragment is named as if it were a detail fragment. A factory parameter that sets whether tests are shown is called "pShowTot". The same kinds of names turn up in the exam detail, promotion and calendar screens. These names should say what the values are. Nothing users see should change: the lists, icons, colours and navigation stay as they are.

FragmentProfile has a static newInstance(boolean, String, String) that stores its first argument in showTest. The parameter is named pShowTot, though, which reads like "show total". There is a separate showTotal flag that drives the list-building code, so the parameter name points a reader to the wrong field. I want it named pShowTest so it matches the field it sets. The assignment does the same thing with either name.

The list code has two branches, one for showTotal and one for the per-key exam view. Each builds an ArrayList of HashMap rows. In the first branch the rows hold title, code and total. In the second they hold date, value, key and out_of_range. Both lists are called eachString, but they hold maps, not strings. I'll call both examItems. Each branch declares the list in its own block, so using the same name twice causes no clash. The anonymous SimpleAdapter subclasses read the list from inside getView through a captured local. The renamed local is assigned once and never reassigned, so the capture still compiles. Every read inside the adapters has to switch to the new name. That covers the lookup that builds the icon name, the keyExams lookup by "key", and the out_of_range check that picks red or green.

In the click handler of the first branch, a FragmentExamChart instance is stored in cExamDetail. That suggests the detail screen when it actually opens the chart, so I'll call it cExamChart. The transaction itself stays the same: it replaces R.id.frame_layout and adds to the back stack, and it runs only when the code is not "1".

I'm keeping this a rename only. The two branches repeat a lot: the adapter setup, the icon-name logic, and the from/to arrays. Pulling them into a shared helper is tempting. But that would change structure in a pass meant to be neutral, and it would make any change in behaviour harder to spot. The string keys in the maps ("title", "code", "total", "date", "value", "key", "out_of_range") stay as they are. They match the from arrays and the layout ids, so only Java identifiers change.

The same kind of naming appears in files next to this one, so I'll fix them too. FragmentExamDetail has its own eachString of exam rows, captured by its adapter for the out_of_range colour, and that becomes examItems. FragmentPromotion names its adapter scanListAdapter, although it backs the promotion list, so it becomes promotionListAdapter. In FragmentCalendar, the DayViewDecorator flag isad becomes hasEntry, because it is true when some entry's from_date starts with the day. Each of these is local to its method or anonymous class. I should still search the project for any other eachString or pShowTot, to make sure nothing outside these scopes referred to them.

No behaviour should change, so the main check is that the project compiles with every reference updated. A missed reference would show up as a compile error. I'd also run through the screens by hand or with an instrumentation test. The profile total view should still show the icon for each exam code. Tapping an entry with a code other than "1" should still open the chart. The per-key view should still colour out-of-range values red and others green. The exam detail colours, the promotion list and the calendar dots should all look as they did before.